loadList always decodes the stored JSON as a list of Task, whatever class the caller passes in. Callers storing other kinds of list get back wrongly typed objects. It should return a list of the class the caller asks for, so it works for any saved list.

Right now loadList gets its Type from TaskListTypeToken, so Gson always builds a List of Task. The clazz argument is never used in the decode. Any caller storing something other than tasks gets Task objects with missing fields, or a ClassCastException later when it reads an element as its own type. The early return when there is nothing stored does not depend on the element type, so it stays as it is.

I will build the type at runtime with TypeToken.getParameterized(List.class, clazz). One option is a TypeToken subclass per element type, like TaskListTypeToken, but that needs a new class for each type and keeps the method tied to particular types. Another is to have callers pass a Type, but that changes the signature for every caller. Task callers still get the same result. Once this is done TaskListTypeToken may have no users left, which I need to check. A test should save a list of a non-Task class and reload it with that class. It should confirm the elements are that class and their fields match, and it should cover Task too.